The session auto-play screen's footer cannot be greyed out. That screen needs to disable the footer's action while the next session loads. Its binding code expects to switch the footer on and off and to read its fields by plain names. The footer should let callers enable and disable both its container and its label together, so the screen compiles and behaves consistently.

Today ExpandableTextBinding keeps its fields as mState, mExpanded and root. It has only an abstract setExpanded, so a caller has no single call to enable or disable the footer. SessionAutoPlayActivityBinding is moving to cast the included footer's binding to ExpandableTextBinding and call setEnabled(footerEnabled) whenever the 0x606f5 dirty flags fire. It also reads the fields by names without the m prefix. For that, the binding needs a concrete setEnabled that flips both the ConstraintLayout and the TextView. Disabling only the container would leave the label looking active.

I am putting setEnabled on the abstract base rather than making every subclass implement it. The behaviour is identical everywhere, and existing subclasses then keep compiling. I am renaming the fields to state, expanded and actionContainer. The constructor keeps its root parameter name but assigns it to actionContainer. Subclasses and any readers of mState, mExpanded or root probably still use the old names and need a look. A test should check that setEnabled(false) disables both views and that setEnabled(true) restores them.